The dispatch function still reads old field names. It uses Account.key, SellerGroup.sellerId and ComposeSingletonsTwo.lambda1, but those members are being renamed to token, id and emptySupplyItemLambda. Its account, seller-group and empty supply list branches have to keep compiling and keep returning the same values.

DispatchFunction switches on a case index. Case 6 returns the account's key, case 22 returns a SellerGroup's sellerId, and case 21 fills a LazyColumn scope with a single ComposeSingletonsTwo.lambda1 item. Those members are being renamed alongside other work: Account's credential becomes token, SellerGroup's identifier becomes id, and the lambda gets a name that says it renders the empty supply item. Every call site has to follow, this one included.

I'm only changing the accessors. The cases keep their indices and their return values, and the u.h_2.o call keeps its arguments (the scope, null, the lambda, 3). I'll also check other readers of Account.key and SellerGroup.sellerId, since any left over will break the build. A test should confirm that case 6 still returns the account's token, that case 22 still returns the group's id, and that case 21 still adds exactly one empty-state item.